When the user leaves the password confirmation screen while the SMS resend countdown is still running, the countdown keeps ticking in the background. It should stop when the screen is destroyed, so no stray timer thread outlives the activity or keeps posting updates to a dead UI.

Right now `timer()` in PasswordConfirmActivity creates a local `final Timer` and schedules a repeating TimerTask on it. The Timer reference disappears once the method returns, so `onDestroy` has no means of stopping it. It only unregisters the SMS receiver inside its try/catch and then calls `super.onDestroy()`. If the activity is closed mid-countdown, the task keeps firing. It probably keeps decrementing `time` and messaging the handler after the views are gone, and it holds the activity in memory until the count finishes.

I'll keep the Timer in a field and cancel it in `onDestroy` before calling super. The cancel goes after the existing try/catch so that an exception there can't skip it. The field can be null when no code was ever requested, so it needs a null check. Calling `cancel()` on a timer that has already cancelled itself does nothing, so that case is fine. The sibling password-setting and phone-confirm screens have the same pattern and need the same fix. A test should destroy the activity mid-countdown and check that no further ticks arrive.